The date-conversion helper in ServiceUtil names its XMLGregorianCalendar parameter xmlPortionDate. That suggests it only handles some "portion" date, but it converts any XML date. The parameter should get a neutral name so callers and readers aren't misled. Behaviour must stay exactly the same.

Right now convertDateFromXML takes an XMLGregorianCalendar called xmlPortionDate. It clears a Calendar and sets day, month and year from that value. The month is reduced by one because XML months are 1-based and Calendar months are 0-based. It then returns a Date built from the calendar's millis. Nothing in the method relates to portions, so the name is probably left over from one caller and now makes a general utility look narrower than it is. I'll rename the parameter to xmlDate and update the three uses inside the method. The month comment stays as it is.

A Java parameter name is not part of the method signature, so callers need no edits. I'm doing a similar naming cleanup in PersonServiceOutputTransformer, where address becomes addressList. Since this is a pure rename, existing tests should pass untouched. One worth keeping or adding checks that an XML month of 3 comes back as March with the same day and year, which pins down the off-by-one conversion.